The main screen's code carries a raw magic number for the WebView cache mode, explained only by a Chinese comment saying it disables caching. It also has a ViewPager listener whose parameters are named i, v and i2. Behaviour is correct. The goal is readable, self-explanatory code with no change in what the app does.

In MainActivity's WebView setup, ws.cacheMode is set to 2 with a comment saying it means no cache. That value corresponds to WebSettings.LOAD_NO_CACHE. I'll use the named constant and drop the comment, since the name now says the same thing. Runtime behaviour stays identical: the WebView still bypasses the cache. WebSettings probably needs an import in this file, so I'll check the import list. Related cleanup in the base activity does the same kind of thing, passing Color.TRANSPARENT instead of 0 for the status bar colour.

The ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged overrides with parameters i, v, i2 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the interface's intent. onPageSelected already uses position and stays as it is. There is no logic to test. A build plus a quick check that pages still load uncached and tab swiping still works is enough.